Taking a profile photo with the camera fails on devices whose camera app returns an empty result intent (no data uri) instead of null. The photo it wrote to the output uri is ignored, so the avatar never updates. Both profile screens should pick up the captured photo in either case.

In onActivityResult for PHOTO_REQUEST_CAMERA5, the code falls back to the uri stored by setUri only when the returned Intent is null. Some camera apps answer RESULT_OK with a non-null Intent that carries no data. They have still written the image to the EXTRA_OUTPUT uri. In that case the fallback is skipped, mCurrentPhotoPath never gets the path, and the photo is lost. The cleanest fix is to widen the existing condition to data == null || data.getData() == null. Adding a separate branch that reads the uri out of the intent would not help, because an empty intent has nothing to read. The stored sCurrentUri is the only reliable source. Note that a null sCurrentUri still becomes the text "null" through concatenation. I update the comment on setUri to say that the stored uri is also read when the returned Intent has no uri.

PersonInfoActivity has the same null-only check, so it gets the same condition. A test should build CenterPersonInfoActivity and start the camera through the picture dialog. It then delivers RESULT_OK with a bare new Intent() and asserts that getCenterPhotoPath equals the EXTRA_OUTPUT uri from the started camera intent. That covers the branch next to the existing null-intent assertion.